The view-binding code in our activities and custom views is full of explicit casts on the results of view lookups, such as "(TextView) findView(...)" and "(ImageView) findView(...)". The lookups already return the type the field expects, as the uncast title bar lookup in ControllerActivity shows. So the casts are noise: the IDE flags them as redundant, and they make the long binding blocks harder to read. I want the lookups across the app, starting with ControllerActivity's eight road labels and eight toggles, written without these casts. Behaviour must stay exactly the same.

In ControllerActivity.findViews the title bar is bound with a plain `vTitlebar = findView(R.id.title_bar)`, but every road TextView and toggle ImageView is wrapped in an explicit cast. That the title bar line compiles without a cast tells me `findView` in BaseActivity is probably generic, inferring its return type from the assignment target. The casts are therefore redundant and only add clutter and IDE warnings. The cause is simply that the code is written in the older cast style.

The fix is to drop the casts and let inference pick the field's declared type. I considered leaving the casts as a kind of documentation of each view's type. But the field declarations already say that, and mixing styles within one method, as ControllerActivity does now, is worse than being uniform. Runtime behaviour does not change. If an id ever pointed at a view of the wrong type, the generic return would still fail with a ClassCastException at the assignment, just as the explicit cast does.

The same cleanup belongs in MenuActivity, HostAccountActivity, SavePhoneActivity, AddHostAccountInputActivity and ModifyHostAccountInputActivity. It also covers the direct `findViewById` calls in Titlebar and in HostAccountActivity's list rows and popup menu. Those rely on the framework's generic `findViewById`, so I need to confirm the compile SDK level supports it before removing those casts. While in HostAccountActivity I will also simplify the odd parenthesization in the `onActivityResult` check to `requestCode == 1 && resultCode == RESULT_OK`. A test should pin down that the project compiles cleanly and that each screen still launches with its views bound. For example, tapping a controller toggle should still work.